Cancelling a screen's coroutine while an API request is in flight does not stop the work. The catch-all handler turns the cancellation into an ordinary failed HttpResult, so the result-code handling still runs for a request that nobody wants anymore. Cancellation should propagate normally, and only real failures should become results.

In ApiCallCoroutine.invoke, the call to batchInsertOptionals is wrapped in a try that catches every Throwable and passes it to HttpException.build. That also catches the CancellationException a suspend call throws when the surrounding job is cancelled. The coroutine then carries on with a made-up error result and runs the code-based routing below, instead of unwinding. Structured concurrency depends on cancellation propagating. The same pattern repeats across the other request helpers, so each of them needs the same treatment.

I am adding a catch for CancellationException ahead of the Throwable catch that simply rethrows it. Checking the job's isActive after the fact would be weaker, because the fake result would already exist. Narrowing the catch to particular IO exceptions would change which real failures get converted. I am also updating the comment so it states the exception. A test should cancel the caller during the request and assert that cancellation propagates and no HttpResult is produced. Ordinary exceptions should still come back as built results.